The file-transfer service builds its status and incoming-file notifications with the platform notification builder in several places: progress, completion, chat-message alerts, and so on. This ties the notification code to whichever framework version the device runs, so the builder calls behave differently across Android releases. We want every notification this service posts to be built through the support library's compatible builder. The notifications should look and behave the same on all supported versions, and the code should match how the rest of the app handles notifications. What the notifications show, and the intents they open, stay as they are.

Right now this service creates a Notification.Builder in six places. Most of them sit inside a Build.VERSION.SDK_INT >= 11 branch. One, the builder that sets a large icon from ChatUtils.getChatContactBitmap, does not appear to sit inside a version check at all. Each one chains setContentIntent, setSmallIcon with the raw resource id 2130837888, and then title, time, and auto-cancel settings. Because the builder is the framework one, which setters exist and how the result renders depend on the device's API level. That is the reason for the version guards and for the pre-11 fallback paths.

The least risky fix is to swap the builder type for the support library's NotificationCompat.Builder and import it from android.support.v4.app. Its fluent API mirrors the setters already in use, so the call chains can stay exactly as they are. One change I considered and rejected is to remove the SDK_INT branches and the legacy fallbacks at the same time, since the compat builder makes them unnecessary. That is a larger behavioural change, and I would rather keep this one to the builder type. The guards can go in a later cleanup. I also won't touch the odd hard-coded icon id. Its meaning is unclear, and it passes through the new builder unchanged.

Edge cases: the code needs to keep getting a plain Notification out at the end. Whatever the code calls to finish the builder, probably build() or getNotification(), needs a check that the compat builder offers it. The builder that takes a bare context rather than getApplicationContext() stays as is. The project has to depend on the support-v4 library. I think it already does, but that needs confirming in the build configuration, because no other file changes alongside this one. Any setter in the chains not seen so far, such as a progress or custom-view call, should also be checked against the compat API.

A test should post each kind of notification (progress, complete, incoming chat message, failure) and assert that the content intent, the title text, and the auto-cancel flag are the same as before.